The connector that streams data to the remote service has five places that trim a short read into a fresh, right-sized array before writing it out, and in each one that array is called `tmp`. The name says nothing about what the array holds. A reader has to work out from context that it is the part of the buffer actually filled by the last read. I'd like these local names to describe their contents, so the transfer loops read more clearly and stay consistent with each other. Nothing about how data is read, trimmed or written should change.

Each transfer loop in `JAWSServiceConnector` reads into a fixed `buffer` and checks the read length against `Constants.TRANSACTION_SIZE`. If they differ, it logs an error, allocates a `ByteArray` of the read length, copies that many bytes from the start of `buffer` with `System.arraycopy`, and uses the copy as `data`. Otherwise it passes `buffer` through unchanged. The same block shows up in four write loops driven by `bytesRead`, and in one pull-style path that uses a `bytes` variable. The comment there says a short read is trimmed "as in the push-style transfer". All five name the trimmed array `tmp`. That name carries no meaning: the array is the valid portion of one read, the slice that is about to be written.

I'm renaming it to `chunk` in all five places. It is local to the `if` branch in each case, so the rename can't collide with or affect anything outside that branch. Pulling the block into a shared helper would remove the duplication and is tempting. But that changes structure, not just naming, and this task is only about legibility. A helper can come later as a separate step. Renaming in every site keeps the five copies identical in shape, which makes any later extraction easier to check.

Nothing else should move. The condition stays `!=` against `Constants.TRANSACTION_SIZE`. The log message stays exactly as it is, including the "bytesRead" wording in the pull-style path that actually uses `bytes`. I'm leaving that mismatch alone here. The copy bounds stay `0` to the read length, and the full-buffer case still hands back `buffer` itself. The edge cases are unaffected: a zero-length read inside the `bytesRead >= 0` loops still yields an empty array, and a read of exactly the transaction size still reuses the shared buffer. I should also search the rest of this file for any other trimmed read still using `tmp`, so the naming ends up uniform. No callers depend on a local name, so nothing outside needs updating.

Behaviour is unchanged, so existing tests should pass as they are. The property worth pinning down is the trimming itself. When the source produces a final read shorter than `Constants.TRANSACTION_SIZE`, the array passed to `remoteService.write` should have exactly that length and contain those bytes. Full-size reads should pass the buffer through untouched. A mock remote service that records each write would cover this for both the push-style and pull-style paths.